Game actions sometimes get stuck "in flight" in MoveManager, and after that no further local move or partial move can be submitted for that game until the app restarts. This happens when a partial move has an unrecognized type, or when the server hands back a null created move. Two quick submissions for the same game can also both pass the in-flight check. Separately, a null move from the server in the completion callback crashes the app. Submission should allow exactly one action per game at a time, and every failure path should leave the game free to submit again.

Right now, submitNextLocalGameActionForGame calls hasInFlightGameAction(gameId). If that returns false, it goes on and later calls trackInFlightGameAction(nextGameAction). The check and the insert are separate steps on inFlightGameActions. If two submissions for the same game run at the same time, both can see nothing in flight and both can dispatch. The helpers hasInFlightGameAction, trackInFlightGameAction and removeInFlightGameAction each touch the map with no locking. hasInFlightGameActions reads its size with no locking either.

The stuck state comes from failure paths that never clear the entry. In the PartialMove branch, an unrecognized partialMoveType logs the error and fails the callback, but the entry stays. The existing comment even says so. In submitMoveToServer's onPostExecute, a null createdMove also fails the callback without removing the entry. Because the check always fails for that game from then on, every later submission is refused with the "already a GameAction in-flight" error. Both of these paths should call removeInFlightGameAction(gameId) before failing the callback, and the partial-move comment should say the entry is cleared.

For the race, I want the check and the track to happen together. I will put both under synchronized (inFlightGameActions), set a local alreadyInFlight flag inside the block, and do the error logging and callback outside it. That way I never call back into listeners while holding the lock. I could make the map a concurrent structure and use putIfAbsent, but I do not know its concrete type from here and I would rather not change its declaration. Locking on the map object itself is simpler. Java monitors are reentrant, so calling the synchronized helpers from inside the outer block is fine. Tracking stays before dispatch, so a reentrant call during submission still sees the action as in flight.

hasInFlightGameActions needs care. It currently guards against inFlightGameActions being null, but I cannot synchronize on null. The other helpers already dereference the map without any check, so it is probably always initialized. I will drop that guard and check the size inside the lock. I will then call W2ComponentProvider's move manager outside the lock, so I do not hold this monitor while calling into another manager and risk lock-ordering problems.

In the onComplete callback of the resign-move path, incomingMove is dereferenced at once, and a null would throw. An early return on null stops the crash. I have not checked whether onComplete returning early leaves the in-flight entry set in that case. I should look at how the rest of that callback and onPostExecute handle cleanup before assuming the entry gets cleared.

Tests should pin down several things. After an unrecognized partial move type, the next submission for the same game must be dispatched rather than refused. After onPostExecute gets a null createdMove, the same must be true. Two concurrent submissions for one game must lead to exactly one dispatch and one onSubmitFailed. A null incomingMove in onComplete must not throw. hasInFlightGameActions should be true while an entry exists and reflect removal afterward.